The nullability markers on newThread in ThreadsKt, and on similar helpers in other files, use NonNullArg and NullableArg. Lint and Kotlin callers do not pick these up. The markers should be the standard AndroidX nullability annotations, so that tools and Kotlin interop see which parameters and return values may be null.

Today newThread is marked @NonNullArg on its return value and on block, and @NullableArg on contextClassLoader and name. Those markers are probably not the ones that Kotlin's nullability interop or Android lint look for, so the contract goes unchecked. The doc comment already spells out the contract: name and loader are applied only when non-null. I am keeping the same nullability for every position and swapping each marker for androidx.annotation.NonNull or androidx.annotation.Nullable, with the two imports added at the top. I am not defining new local annotations or dropping the markers altogether, because the AndroidX ones are what the toolchain already understands.

The same swap goes through the sibling files: HandlerKt, ScopedFile, BlockFlow, ExceptionContext and ExceptionSnapshot, plus others. Afterwards I should search for any leftover NonNullArg or NullableArg uses and still need to check whether those annotation types can be deleted. The primitive parameters (start, isDaemon, priority) stay unannotated. The module needs androidx.annotation on its classpath. A compile check is not enough here. A lint or Kotlin-caller check should confirm that passing null for name compiles and that a null block gets flagged.